The deep link screen still calls its URL check and Singular link hand-off, and its deep-link flag, through helpers in a different package from the common utilities and preferences the rest of the app uses. I want it to use those common helpers. hnsmallapp:// links with a Base64 host and Singular links must still open the right page in MainActivity, and anything that is not a web address must be dropped.

DeepLinkActivity checks a decoded Base64 host with AlertDialogFactory.isValidUrl, hands Singular links to AlertDialogFactory.handleSingularLink, and records the entry through the old AppPreferences.getInstance().setDeepLinkEntered. I want these in app.common instead. CommonUtils already holds URL helpers such as isVelraVioUrl, and a dialog factory is an odd home for link checks. So I'm adding two @JvmStatic members there, which lets the Java activity call CommonUtils.isValidUrl and CommonUtils.handleSingularLink directly. isValidUrl uses Patterns.WEB_URL with matches(), so the whole string has to be a web address. A decoded "javascript:alert(1)" fails that check and opens nothing. handleSingularLink passes the intent and handler to Singular.init through withSingularLink. When the activity passes null, it falls back to a plain SingularConfig().

The activity also needs to switch to AppPreferences.INSTANCE.setDeepLinkCheck and import MainActivity from its presentation package. A Robolectric test should pin down four things. A Base64 host opens MainActivity with the decoded URL as data. Bad Base64, or a decoded string that is not a web address, starts nothing. The deep_link_check preference is set either way. A Singular link first opens MainActivity without data, then opens it again with the resolved link.